The welcome-screen tests don't check what their names promise. The sign-in helper registers the account that AccountHelper reads, but TestActivity and WelcomActivity look up the system account through AccountUtil, so those screens probably never see a signed-in user. AccountHelper also keeps the application from the first test that touches it, while every test gets a fresh one, so later tests can read stale state. The single WelcomeActivity2 test mixes the logged-out check with the user-identity check. I want each test to start clean and each sign-in state covered on its own.

The `@Before` method only clears ShadowLog. AccountHelper holds a static `instance` that keeps the context of the first application it was built with. Robolectric gives every test a new application, so once one test creates the helper, later tests talk to a dead context and its account manager. Nothing resets it, and I don't see a public way to do so. I'll clear the `instance` field by reflection before each test, in a small static helper called from the `@Before` method. The same reset is needed in MainScreenTest and ApiDemoActivityTest, which share the problem.

`signIn()` currently adds an account of AccountHelper.ACCOUNT_TYPE with the token as user data under KEY_TOKEN. TestActivity and WelcomActivity read the login through AccountUtil, which, going by how those screens behave, expects account type "com.letv" and an auth token of type "tokenTypeLetv". Reusing AccountHelper's constants can't serve those screens. I'll point `signIn()` at what AccountUtil reads and note that on the helper. I'm using literals because I don't know of shared constants on the AccountUtil side; that still needs a look.

WelcomeActivity2 does use AccountHelper, so it needs its own setup. I'm splitting its test in two. The logged-out test asserts that the status text equals `log_status` and that the status view is clickable, so it really asks the user to log in. The logged-in test registers the AccountHelper-type account with KEY_TOKEN user data, then waits for the status text to start with "Msg:" and contain "test-token". That pins down that the screen picked up this account rather than the old shared one. It then keeps the existing ten-second loop that waits for the user identity to be logged. Because the helper is reset before each test, the logged-out case can't inherit a signed-in helper from an earlier test, whatever order they run in.